Several web-tab tests locate dialogs by taking whatever dialog was shown most recently. When another dialog is also open, or a stale one lingers, they can grab the wrong one. The red-packet flow is the clearest case: opening a packet should close the first dialog and show a result dialog, but the test never checks that the first one went away.

Two tests also check too little. The cashier test never looks at the payment details that are passed along. The bridge-logout test depends on whatever channel name the shipped assets configure. The tests need to pin down real behaviour.

Today the tests find dialogs through a static helper, shownDialog(), that returns ShadowDialog.getLatestDialog() if it is showing. That works only while exactly one dialog matters. The red-packet test waits for "a dialog that is not the first one." It then reads tv_money and tv_pre from whatever is latest. It never asserts that the unopened dialog closed. The already-opened case asserts that no latest dialog is showing. That is true by accident if the last dialog happens to be something unrelated. The phone-confirm and WeChat-auth tests likewise assume that the latest dialog is the one with right_tv.

The fix is to identify dialogs by content. I'll replace shownDialog() with an instance method, dialogWith(id). It walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog that is still showing and whose view tree resolves ResUtil.getId(app, id). Searching newest-first keeps the old "latest wins" preference when several match. Requiring isShowing() keeps dismissed dialogs out. I considered comparing dialog classes instead. But the tests already address views by resource name, so keying on a view that only that dialog has is more direct and needs no new imports of dialog types.

With that helper, the red-packet test waits for the dialog holding iv_open and reads tv_name from it. It then clicks iv_open and waits for a dialog holding tv_money. It also asserts that the closed dialog is no longer showing, which is the behaviour the user actually sees. The already-opened case clicks iv_open, waits for the toast, and then asserts that neither an iv_open nor a tv_money dialog remains. That is stricter than "nothing latest is showing." The phone and WeChat tests look up the right_tv dialog explicitly.

The cashier test stops at the started activity's class name. I want it to read the GamePayParams parcelable under "params" and check the price "6", the product name "60 gems" and the extension "ext-1". Those values should match what the page sends through the bridge, which I still need to confirm against the test's pay request. This needs the GamePayParams import. While I'm editing imports, I'll import CustomerGridBean instead of using its fully qualified name. I'll also drop the now-unused WxOfficialAccountFragment import.

The logout test currently re-runs GameSDK.getInstance().init(game) so that the shipped assets set channel 350, which routes logout through a channel plug-in. That ties the test to asset contents. Instead, I'll blank GAME_CHANNEL_NAME in getSDKParams(). That way the test covers a package with no channel name, where the bridge logs out at the platform and the game log shows onLogoutResult(8). I'll fix the comment so it says which path is covered. The parameter map is probably per-test state, but I should check it is reset between tests so the blank value doesn't leak.

An edge case in the helper: findViewById on a dialog whose content view is not yet set could return null or misbehave. Filtering on isShowing() first avoids that. The until() loops keep polling until the wanted dialog appears, so timing should not cause a false failure.